Observers registered on UnPeekLiveData cannot be removed. Calling removeObserver with the same observer that was passed to observe has no effect, so the observer keeps receiving values after callers think it is detached. This leaks callbacks and fires stale handlers. It also blocks LiveDataBus from replacing its private channel class with UnPeekLiveData. Removing an observer should detach it as it does on plain LiveData.

UnPeekLiveData does not hand the caller's observer to MutableLiveData. It registers an anonymous Observer built by wrap(), which remembers the version at subscription time. It forwards a value only when version.get() is greater than that start version. Because wrap() returns a fresh wrapper and keeps no link back to the original, super.removeObserver(original) finds nothing to remove and the wrapper stays registered. I plan to keep a HashMap from each original observer to its wrapper, filled inside wrap(). I will override removeObserver to remove the mapped wrapper, and fall back to the argument when none is mapped, so removing a raw observer or a wrapper still works. All of this runs on the main thread, as LiveData requires, so a plain HashMap is enough.

LiveDataBus's private Channel already used this same wrapper-map pattern. That lets the bus drop Channel and create UnPeekLiveData for each key without losing working removal. A test should observe, call removeObserver with the original observer, then setValue, and assert the observer is not called. It should also check that an observer added after a value was set skips that value but receives the next one.